The gift-card job tests carry their own private copies of small view and intent helpers: one that builds a launch intent for a screen, one that reads a TextView's text by id, one that finds the list row showing a given text, and the recursive text search behind it. The coupon and order job tests carry near-identical copies, plus a private request-signature builder. These copies can drift apart and are tedious to keep in step. Each test class should use a single shared version from the common test support class, and its behaviour in every test should stay the same.

GiftCardJobsTest has a block of private static helpers at the bottom. intent(screen) wraps RuntimeEnvironment.getApplication() in a new Intent. text(screen, id) casts findViewById to TextView and returns its string. row(screen, text) calls find on the decor view, asserts "no row shows " plus the text when nothing matches, and then walks up parents until the parent is a RecyclerView. find(view, text) returns null for views that are not shown, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. CouponJobsTest has its own intent, row and find. OrderJobsTest has a private sign() that fills a CaroSignModel from SignUtil.getSignMap(), and it also uses a find over popup views. These are all the same logic written more than once.

The cause is simply that each test class grew its helpers locally. The Jobs class already holds shared test plumbing such as launch, waitUntil, texts, idle, follow and login, so that is the obvious home. I'm moving intent, text, row, find and sign there as public statics and updating call sites to use the Jobs. prefix. The other option is a common abstract base test class. I'm not doing that, because these tests already lean on Jobs static calls everywhere, and a base class would bring in inheritance for no gain.

Where the copies differ, the behaviour has to hold for every caller. The shared find also returns null when the view passed in is null, as well as when it isn't shown. The gift-card copy had no null check, so callers that used to pass a valid view will see no difference. In OrderJobsTest, though, find is handed a popup view from latestPopup(), and the null check probably helps there if the popup isn't up yet: waitUntil can keep polling and gets null back instead of a crash. The shared intent takes Class<?> rather than Class<? extends Activity>. That is looser, but every existing caller passes an Activity class, so it does no harm. row needs RecyclerView imported in Jobs, and sign needs CaroSignModel, SignUtil and Map.

In GiftCardJobsTest I'm deleting intent, text, row and find, and rewriting every use to go through Jobs. That covers the hub theme-row click, the chooser row add and reduce, the total_price and pay_way checks, the exchange time wait, and the launches of EcardListActivity, GiftCardDetailActivity, EcardOrderDetailActivity and GiftCardsActivity. The own(view, id) helper and next(screen) stay local, because they are specific to this class. I still need to check whether RuntimeEnvironment is still imported here. It is, because hub() still calls shadowOf(RuntimeEnvironment.getApplication()) to grant the location permission, so that import must stay. TextView and ViewGroup may still be needed by own and other code in this class, and I'll check them before removing any imports.

CouponJobsTest and OrderJobsTest get the same treatment. Their local helpers go, call sites use Jobs, and imports that are no longer used (Activity, ViewGroup and RuntimeEnvironment in the coupon test; CaroSignModel and SignUtil in the order test) get dropped. I'll also look at whether Map is still used in OrderJobsTest, because unpaidOrder builds a query map and probably still needs it.

No new test is needed. This is a pure refactor, and the existing job tests G1 to G6, F1 to F4 and the order tests are the thing to pin down. They should pass with the same assertions and the same failure message for a missing row, which shows the shared helpers behave just like the copies they replace.